When both JEI and REI are installed and JEI fails to link, REI pinning is silently lost too. A single viewer's failure should leave the other working, and the warning should name which recipe viewer failed rather than saying "a recipe viewer".

Right now Viewers.init wraps both viewer registrations in one try block that catches LinkageError. If constructing JeiViewer throws, control jumps to the catch, and the REI check never runs. So a broken JEI integration takes REI down with it, even though REI itself may link fine. The warning also says "a recipe viewer", which leaves the user guessing which one broke.

I'll give each viewer its own try/catch so a failure in one is contained. Each catch gets a message naming JEI or REI specifically. I'm keeping LinkageError as the caught type, since that is what a missing or mismatched class produces here. The edge case is a JEI failure with REI present: ALL should still end up containing the ReiViewer. A test should pin that down by forcing JeiViewer to fail linkage and checking that ReiViewer is still registered and that the warning names JEI.